The review list item classes for pictures and review content cannot be used as-is: declaring a class as a composable function type probably no longer builds with our Compose setup, and the Glide image call needs an explicit opt-in. They should build cleanly and still render each entry by index.

Right now ReviewsPictureItem, like ReviewsItemContent, subclasses the function type @Composable LazyItemScope.(Int) -> Unit and overrides invoke. That probably trips the Compose compiler, which doesn't handle composable function types as supertypes well. GlideImage is also marked experimental, so its use needs @OptIn(ExperimentalGlideComposeApi::class). I'll drop the supertype and turn invoke into a plain operator fun with the same scope and index parameters. That keeps the call syntax and body as they are, instead of rewriting each item as a top-level composable lambda. I'll put the opt-in on just that function rather than on the whole module.

Because the classes stop being function values, callers can no longer pass an instance directly as an itemContent. The screen's LazyRow and LazyColumn need a look so they wrap each call, passing this and the index. A test should check that the picture at a given index is the one shown and that tapping it hands that ImageGallery to onClick.